On the timeline notification screen, deleting all notifications behaves as if it succeeded even when the server refuses. The list disappears and the no-data state shows, although nothing was deleted. A refused delete should keep the notifications on screen and show the server's message.

Today CommentSubscriber.onNext casts the emitted item to CommonResponse, never reads its status, and calls the no-argument onNext, which switches the screen to the no-data state. So a reply with a failure status looks the same as a real deletion. The fix is to compare getStatus() against VariableBag.SUCCESS_CODE, case-insensitively. Only on a match do we go to the no-data path. Otherwise, on the UI thread, we hide lin_ps_load so the spinner stops and show getMessage() with Tools.toast at ERROR level. I keep the existing onNext() for the success case rather than fold the check into it, so success behaves as before. A null status would still throw, which is worth a later look.

The test opens the notification screen with post two and swaps the requestToDeleteAllNotificationTimeline handler for one that fails with "Notifications not deleted". It then taps imgDelete and confirms the dialog, and waits until lin_ps_load is GONE. It checks that recyclerView stays VISIBLE and that the latest toast carries that exact text. It puts the original handler back once the wait is over, before the checks, so other tests are not affected.